The settings screen's apply-changes listener is out of step with the classes it calls. The setting items, the change use cases, the order-mode repository and the presenter are moving to clearer, accessor-based names, while the Rx chain here still uses terse, unclear operator names. The listener needs to follow those names so it builds and reads plainly. Behaviour must not change: each setting item is saved by its matching use case, in order. Progress shows while saving and hides afterwards, errors and completion go to the presenter, and the subscription stays tied to the presenter's lifetime.

Today the click listener walks the item list and turns each `SettingOption` into a `Completable`. It reads plain fields off each item: `voiceSpeed`, `orderMode`, `keyboardType`, `ixdeTroType`, `repeatMode`, `answerMode`. It calls `changeVoiceSpeedUseCase.change`, `changeAnswerModeUseCase.execute` and `execute` for the rest. The order branch reaches into `orderModeUseCase.repository.updateTrainingOrderMode`. It then concatenates the list and chains `r`, `o` and `k`. The results go to `subscribeBy` with `SettingChangeErrorHandler` and `SettingChangeCompleteHandler`, and the disposable is added to `presenter.compositeDisposable`. The comments say this means observe on the UI scheduler, show progress on subscribe and dismiss progress at the end. The names `r`, `o` and `k` carry none of that meaning.

The need comes from the classes around the listener. The item types now expose their values through getters. The voice-speed use case's entry point is `execute`. The order-mode use case exposes its repository through `getTrainingOrderModeRepository()`, whose method is `updateOrderMode`. The presenter's composite disposable is reached as `disposables`. The sibling `SettingChangeClickListener` is moving to the same shapes, for example `getVoiceSpeed()` and `getTrainingOrderModeRepository().updateOrderMode`. So I keep this listener in line with it instead of leaving one caller on the old surface. The success and error callbacks become `OpenScreenAction` and `ErrorHandlerAction`. I should confirm that these do what the old handlers did, meaning they report the error and move on when done. The comments still describe that behaviour.

I adapt the call sites rather than keep old-name aliases on the use cases and items. Aliases would leave two ways to reach each operation and hide which one is real. For the Rx chain I write `observeOn`, `doOnSubscribe` and `doFinally`. That matches what the comments already promise and what the neighbouring start-training listeners are switching to. I keep the same order of operators. `doFinally` still dismisses progress on error, completion and dispose alike.

Two spots need care. The answer-mode use case is now called through `query`, and that name reads like a lookup rather than a write. I need to check that it returns a `Completable` and actually persists the mode. Otherwise the apply button would silently stop saving that setting. The order branch still goes straight to the repository instead of through a use-case method. I leave that as it is and keep the comment, because changing that path is a separate decision. The fallthrough that throws `IllegalArgumentException` for unknown item types stays. `Completable.concat` still runs the saves one after another in list order. This file reads `presenter.disposables` directly, while other listeners go through `getDisposables()`. That is probably fine if the field is visible from here, but I should check it.

Beyond this file, every other caller of the renamed members has to move together. That means the setting-change listener, the start-training listeners and anything else touching `compositeDisposable`, the old item fields or `changeVoiceSpeedUseCase.change`. Otherwise the build breaks elsewhere.

A test should pin down the behaviour, not the names. For a list holding one of each item type, each matching use case, or the order repository, should get the `Normal` config type and the item's value, in list order. An unknown item type should throw `IllegalArgumentException`. Progress should show on subscribe and hide on both success and error. Success should reach the completion callback, and failure should reach the error callback. The subscription should be added to the presenter's disposables, so clearing the presenter cancels an in-flight save.